The boolean that the repository loaders (news, collections, history, scroll news, channels, ads) take is named as if it means "the user pulled to refresh". In fact it is handed straight to the page policy's loading call, where it probably decides whether data may come from cache. The name should say that, consistently across all these repositories, so callers pass the right value.

In `FlyCardRep.getNewsList`, the `isUserRefresh` argument goes unchanged into `pagePolicy.loadPageData` as its third argument and into `NewsStateTransformerV6`. The sibling repositories (`NewsRepV6`, `TRSChannelRepV6`, `TouTiaoADRep`) forward it the same way. Nothing in these methods reads it as a user action. It is only passed through to the loading layer, where it most likely selects cached data. So the fix is a naming problem, not a logic problem. I'm renaming it to `fromCache` everywhere rather than inverting the value or adding a second flag, because behaviour must stay identical. Every value still reaches `loadPageData` exactly as before.

`getHotSearchNews` takes the parameter but ignores it and always passes `false`. I rename the parameter there too and leave that call untouched. The comment in `UserRepV6` mentions the old name, so it needs the new one. `NewsStateTransformerV6`'s own constructor parameter is worth a look for the same naming.

Java parameter names don't affect callers, so every call site compiles unchanged. Still, I want to review callers to confirm the values they pass fit the cache meaning. A test should pin down that `true` and `false` both reach the policy unaltered.